The PlotType class carries some confusing internals that make it harder to maintain. The static counter that hands out type IDs is named as if it were a constant, yet it is mutated on every construction. The field holding a type's one-letter short name has a name that does not say what it holds. A couple of methods wrap a simple boolean or a return value in needless if/else blocks or temporaries. The class should read clearly while behaving exactly as before, with no change to its public methods, ID assignment, registration rules or equality.

PlotType hands out a TYPE_ID from a static counter, currently called EXTERN_ID. The constructor assigns TYPE_ID from it and then increments it. The all-caps name reads like a constant, which is misleading because the value changes on every construction. The counter deliberately has no initializer, since UNKNOWN is constructed before the field would be initialized. An explicit "= 0" would reset it after UNKNOWN has already taken 0. That would give the first named type 0 as well and break equals, which compares only TYPE_ID. So I rename it to nextTypeId, leave it without an initializer, and extend the comment to say what it holds. I considered switching to an AtomicLong, but that only adds churn and does not fix a problem this cleanup aims at.

The per-instance field "shortly" holds the lowercased first letter of the name. The word describes nothing, so I rename it to shortName. The rename has to reach every use in the class. That means getTypeByShort, including its parameter, the single-character check in registerType, the duplicate check inside the synchronized block, the constructor assignment, and getShort. The public accessor getShort keeps its name, and so does getTypeByShort. Callers outside the class should see no difference, and because the field is private, nothing else needs to change.

Two small simplifications come along with this. In equals, the if-return-true/return-false pair becomes a direct return of the TYPE_ID comparison. The comment above it is still true: same-named instances are unequal unless they share an ID. In getPlotTypes, the temporary array variable goes away and the toArray result is returned directly, still inside the synchronized block on types. The copy is still made under the lock, so the comment there stays accurate.

I need to keep several details exactly as they are. The ID is still taken before registerType runs, so a type that fails registration still uses up a number. UNKNOWN still gets 0, and the clamp on maxCount is still skipped only for "unknown". The duplicate-check-and-add still happens under one lock. The exception messages keep their text. getTypeByShort still skips UNKNOWN and still matches without regard to case.

The same cleanup is happening in neighbouring classes. Parameters there are renamed to match what they hold, such as area instead of plot, and redundant boolean branches are collapsed. I keep this class consistent with that style, but nothing here depends on those edits.

Tests should pin the behaviour that a careless rewrite could change. UNKNOWN's TYPE_ID is 0, and the first named type constructed gets 1. getShort returns the lowercase first letter, so a type named "Shop" gives "s". getTypeByShort("S") finds that type, and the lookup never returns UNKNOWN. Registering a second type with the same short letter throws IllegalStateException. A type that fails registration still consumes an ID, so the next type's ID is two higher. equals holds only for identical TYPE_IDs. Finally, changing the array from getPlotTypes leaves the registry unchanged.